The select dialog's list shows the wrong selection. A checked row that scrolls away and is reused for another item still looks checked. In single select mode, picking a second item does not clear the first, so several rows can appear selected. The list adapter also ignores the mode the dialog was built with, and asking it for the item at a position gives the previous item, with the first two positions both giving the first item. Checkmarks should always match what the user actually picked, and single select should truly allow one choice, so the callback and the screen agree.

Today the adapter keeps no record of which items are selected. The only state is the mSelected flag on each ViewHolder, and that holder belongs to a recycled row, not to an item. getView already refreshes mIndex on every bind, but it never touches mSelected or the status view. A reused row therefore carries its old checkmark onto a new item. The click handler flips the row's own flag and reports it to mViewClickListener. Nothing ever clears the other rows. On top of that, the adapter's mMode is never set by create(), so even a branch that depends on mode would always see SINGLE_SELECT_MODE.

The fix is to move selection state from the rows into the adapter. I'll keep a list of selected positions in it. On bind, getView sets mSelected from that list and updates mStatus to match, so the holder only mirrors the adapter. On click, in single select mode I clear the list and call notifyDataSetChanged so the visible rows rebind without their checkmarks. Then I remove the clicked index and add it back only if the toggled flag is now true. The rebind runs after the handler returns, so it sees the updated list. Clicking the already-selected item in single mode still toggles it off, which keeps the existing toggle behaviour. I could instead walk the visible child views and clear their flags, but that misses rows that are off screen and still leaves state tied to recycled rows.

create() has to pass the builder's mMode into the adapter, or the single-select branch also runs in multi-select dialogs. I'll also drop the off-by-one in getItem so it returns mResults.get(position) directly. Any caller that quietly relied on the shift probably needs a look. I'll also update the ViewHolder and mMode comments, since they describe the old behaviour.

A test should cover four things. First, select an item, scroll until its row is reused, and check that the new item shows unselected while the original still shows selected when it comes back. Second, in single select mode, select two items in turn and check that only the second stays marked. Third, in multi select mode, check that both stay marked. Fourth, check that getItem(0) and getItem(1) return different, correct entries, and that the listener's selected flag matches what the row shows.